Composable lambdas such as ScreenLambda are typed against the project's own Composer and Unit types and blindly cast the composer to ComposerImpl. Any other Composer implementation fails with a ClassCastException. These bodies should work with the standard androidx.compose.runtime.Composer and kotlin.Unit, and should still reach the implementation's shouldExecute and changed calls.

In ScreenLambda both branches take the composer argument, work out execute as (changed & 3) != 2 and force as changed & 1, and then do a hard cast (ComposerImpl) composer before calling shouldExecute. The Composer import is app.state.Composer and Unit comes from app.runtime.Unit. Other call sites are moving to androidx.compose.runtime.Composer, and there the hard cast is only correct when the runtime object happens to be our ComposerImpl. I switch the imports to androidx.compose.runtime.Composer and kotlin.Unit. Each cast becomes ComposerImpl.of(composer), which gives one place to resolve the implementation instead of scattering casts. I keep the flag arithmetic and the shouldExecute/changed calls exactly as they are.

The same swap is needed in every composable body that casts the composer. I should check that nothing else in this file still expects app.runtime.Unit or app.state.Composer. A test should confirm that changed = 6 still skips the group and changed = 7 still executes, and that ComposerImpl.of returns the instance it is given when that is already a ComposerImpl.